When an approval export finds no data, the controller builds a full ApiResp just to wrap it in an ApiException. The wanted outcome is to raise the error directly with its status code and message. The client should still get the same 403 and "暂无数据，无法导出" text, and the code should be simpler and consistent with other error paths.

Both export endpoints in ManagerApprovalCenterController check the export list with CollUtil.isEmpty. When it is empty, they call ApiResp.respCust(403, "暂无数据，无法导出") and pass the resulting response object into new ApiException(...). This couples the exception to the response type and repeats the wrapping at every throw site. I want to throw new ApiException(403, "暂无数据，无法导出") instead, which means ApiException needs a constructor taking a code and a message. I still need to check whether that constructor already exists or has to be added. Whatever it is, it must produce the same response the global exception handler gives today.

I keep the status code and message text exactly as they are, so callers see no difference. Other callers of the ApiResp-based constructor probably exist elsewhere. I'll leave that constructor in place and convert those callers separately if they are worth doing. A test should call an export endpoint with a filter that matches nothing and assert that the response carries code 403 and that exact message.